When the network drops during a coin exchange (redeeming a code on the account exchange screen) or while the elevate buy screen is placing its order, the loading spinner stays up and the user is never told what happened. Both cases should close the spinner and show the usual "网络不给力" toast. Separately, if a card-free payment on the elevate buy screen fails before it can start, that attempt should not affect the next payment: a following POS payment through the installed mpos app should be handled normally and leave the user on the buy screen.

The coin tests cover the happy paths. The exchange flow types a code into exchange_no_et, confirms through the dialog and checks the coin balance. Nothing covers a request that never reaches the server. I suspect the failure callbacks for the exchange and elevate_start_order requests do not dismiss the progress dialog, or do not show a toast, because only the success branch ends the wait. The card-free path on ElevateBuyActivity probably sets some pending-payment state before calling get_sign_data. When that call fails, the state is not cleared, and the next pay result (here from the POS route) is read as if it belonged to the failed card-free attempt and moves the user off the screen.

For the production side, every error path of those requests has to close the dialog and toast "网络不给力". The card-free failure has to reset whatever marks a payment as in flight. The exact fields still need a look in ElevateBuyActivity and the exchange screen. Related cleanups land in the same pass but are tested elsewhere: IndustryAmountActivity unregistering its receiver in onDestroy, and ParserLotteryList returning null for a record list with a malformed item.

To test a dropped network without touching the app's HTTP code, I want to fail one endpoint and let everything else reach the test server. A mock client would mean injecting a seam the app does not have. Instead, a helper `failing(endpoint)` installs a default ProxySelector that sends only URIs whose path ends in "/" plus the endpoint through an HTTP proxy on a loopback port. It gets that port by briefly opening a ServerSocket on port 0 and closing it, so connecting is refused. Every other URI gets NO_PROXY. This relies on the app's client honouring the default ProxySelector, which I should confirm. The helper returns an AutoCloseable that restores the previous selector, so other tests are unaffected.

One edge case is timing. The selector is only active inside the try block, but the request may connect on a background thread after the click returns. If the connect happens after the selector is restored, the request succeeds and the test proves nothing. I need to check that the proxy is chosen at dispatch time, or at least before close. For exchange, I then wait up to 20000 ms for the toast, because a refused connection is reported asynchronously. The elevate order fires on opening ElevateBuyActivity for 13900000001, so that screen opens inside the failing window.

The first test should pin down two things for each flow: the toast reads exactly "网络不给力", and ShadowDialog.getLatestDialog() is no longer showing. That covers both the notice and the closed spinner.

The second test opens CoinChannelInfoActivity, goes through cci_elevate_sale and elevate_sale_buy, and clicks elevate_buy_pay_nocard while get_sign_data fails. It then installs a fake mpos package, com.newland.zsyf labelled "左收右付", through the shadow package manager, so the POS button has an app to hand off to. It clicks elevate_buy_pay_pos and asserts the current activity is still ElevateBuyActivity. That pins down that stale card-free state no longer hijacks the next result. New imports come with it: assertFalse, the PackageInfo and ApplicationInfo classes, ShadowDialog, the java.net proxy types and List.